In ClassificationFragment, each of the five category tag sections inflates item_classification and fetches its label with an explicit (TextView) cast on findViewById. Lint and the IDE flag every one of these casts as redundant. The same kind of clutter shows up across the app: unneeded casts, unused locals and imports, and temporaries used only once. I'd like this fragment to stop producing those warnings without any change in behaviour. Each tag must keep the same label, the same click handling, and the same text size for its label length. The goal is to make real warnings easier to spot.

The fragment fills five tag groups, aflHotContent5 down to aflHotContent1, each from its own stringNames array. For each string it inflates R.layout.item_classification and gets the label with (TextView) inflate.findViewById(R.id.tv_classification). It then sets the text size from the label length: 10 for six or more characters, 12 for exactly five, and the layout's own size otherwise. findViewById is generic on the compile SDK this project now builds against, so the return type is inferred from the assignment target. That makes the cast redundant, and that redundancy is the only source of the warning.

The fix is to drop the cast in all five loops and let the declared TextView type drive the inference. The runtime is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. I considered pulling the five near-identical loops into one helper, since the code invites it. That would be a behavioural refactor spread over several sections, though, and the aim here is only to clear warnings, so I am keeping each loop as it is. The length comments, which cite the Chinese labels, stay as they are.

The same sweep reaches other files. In PlayActivity the Glide DrawableRequestBuilder temporary gets chained, and its import goes. Casts go from the dialog findViewById calls. Unused ImageView locals and imports go from HistoryFragment and FavoriteFragment. One-off locals are inlined. Other classes probably have similar casts and still need a look. There is no new logic to test, so the build compiling and a quick manual pass are enough. That pass should confirm the classification tags render with the same sizes and still respond to clicks.